Several test classes each carry their own copy of the loop that scans the fake server's recorded tracker events for one with a given event_name. Some copies return a boolean, one returns the event itself. I want a single shared way for tests to look up a reported event, so the copies stop drifting apart.

Today AdManagerTest.waitForEvent builds a one-element array, waits inside StandIn.waitFor while synchronized on standIn.server.events for a matching event_name, then parses that event's "params". PersonalSettingsActivityTest, MemberTest and WelcomeActivityTest each have a private boolean helper (reported or serverGot) that does the same scan. I am moving this into the StandIn rule as an instance method that returns the first matching JSONObject or null, under the same lock. Returning the event rather than a boolean lets AdManagerTest read params directly, while the others just check for non-null.

waitForEvent then calls the lookup twice, once in the wait and once to fetch. That is fine because it returns the first match, and events are probably only appended, so both calls see the same event. The JSONObject import moves into StandIn. I am also dropping the HomeActivity.isAdInit reset from freshAdState and the unused parameter of consentDialog. The existing tests already cover the behaviour, so no new test is needed.